When the adhan fires in a process that was started only for the playback service, without the app's normal startup, its notification channels may not exist yet. The foreground start can then fail or post nothing, and the user can miss the adhan or get only a fallback. Both the ongoing adhan notification and the fallback prayer notification must have their channels in place on every start path. Separately, during a gradual stop the full-screen adhan screen gives no sign that the adhan is ending. It should show that it is stopping, and a second stop should close it at once.

Today `onStartCommand` builds the ongoing notification and calls `startForeground` with `FGS_NOTIFICATION_ID`. If that throws a RuntimeException, it logs "foreground start refused", shows the fallback notification and stops. The service does nothing to make sure its channels exist. `PrayerNotifications` no longer claims to create `adhan_v2`; its comment now says `AppStartTask.createNotificationChannels` makes that channel. That works when the app's startup runs first. When the system starts the process only for the alarm-triggered service, nothing may have created the channel. On newer Android a notification on a missing channel is simply not shown. The prayer channel used by `showFallbackNotification` has the same gap.

So I want the service to create both sets of channels itself, in `onCreate`. That runs once per service instance, before the first `onStartCommand`, and therefore before any `startForeground`. I call `AppStartTask.createNotificationChannels(this)` for `adhan_v2` and `PrayerNotifications.createChannels(this)` for the prayer channel. `PrayerNotifications` documents its call as harmless to repeat, and creating an existing channel only updates it. Repeated calls across restarts are fine. I could make the channel inside the foreground-start block instead, but the fallback path also needs the prayer channel. `onCreate` covers every start path with one place and does not tie channel setup to a single branch.

The second problem is the stop. In the fade branch, the current code runs a compareAndSet loop on `playbackStateFlow5` with `PlaybackState.copy(value4, null, null, false, 3583)` and then starts the fade-out. That copy is not what the screen reads as "stopping", so the adhan screen keeps showing the normal playing state for the whole fade. After that loop I will call `AdhanStateHolder.markStopping()`, which sets `withStopping(true)` on the current state in its own loop. The screen can then show "Stopping…". `dismissAlarm` in `AdhanAlarmActivity` closes the screen when `needsForceStop` is set, so the stopping flag probably drives that and makes the next stop close it at once. I still need to check that `withStopping` sets the field the activity reads. Forced stops, IMMEDIATE mode, and stops with no audio playing skip the fade and clear the state through `stopPlayback`, so they need no marker. If the state is already null when `markStopping` runs, its loop exits and leaves it null.

This work also picks up the renames elsewhere in the project. `Aggregator` becomes `AutoPrayerLogger`, `LogLevelInfo` becomes `LogLevel`, and `PlaybackStateView` folds into `AdhanStateHolder`, reached as `AdhanStateHolder.stateView`. `SoundSource` becomes `AdhanSound` with `fromKey`, and `SoundCandidate` becomes `DefaultSound`, whose `resolveResId` returns 0 for a missing raw file. Every log call and type in this service moves over. The log texts stay the same: "no playable sound", "foreground start refused", "focus status …", and the stop reason with "(force=…)".

The comment by the new public `ZERO` constant says `ArrangementPolicy.stopAdhanService` reads it before the stop, so the service has to provide it. I should still confirm that caller compiles against it.

Tests should pin down three things. First, starting the service in a fresh process without app init leaves `adhan_v2` and the prayer channel registered before `startForeground`. Second, a fading stop sets the stopping flag while the state stays non-null, and the state is cleared when the fade ends. Third, a stop during the fade closes the adhan screen, and an idle repeated stop still writes no log entry.